In the mobile-number binding, the comment explaining how the displayed number is chosen (masked source value, plain number, or null) is separated from the logic it describes by the LiveData registration call. That makes it read as if it documents the registration. The comment should sit directly on the selection logic, with behaviour unchanged.

Inside the `viewModel != null` branch, the comment says three things. A non-null `mobileNumberSource` value goes through `MaskingUtils.mask` with 4. Otherwise the plain `mobileNumber` is used. With no view model, `shownNumber` stays null and still reaches `String.format`. The comment is placed just above `updateLiveDataRegistration(2, viewModel.mobileNumberSource)`, so a reader meets the registration first and may think the comment explains it. The real subject is the `getValue()` read and the null check that follow.

I'll move the registration call so it comes before the comment. The comment then sits right on the value read and the masking branch. The order of execution stays the same. Registration still happens before `getValue()`, still inside the same dirty-flag check (`0xcL`) and null guard, and with the same id 2. So observation and the displayed text should be unaffected. I could reword the comment instead, but the wording is accurate. Only its position is wrong. Nothing else needs to change. Existing tests of the masked, unmasked and no-view-model cases should keep passing unchanged.